The network calls are built through cryptic helpers: `d_2.i` for GET requests, `f_2.e` for the request queue, and a `ResponseListener` imported from several different packages. This makes the OVO link flow, and every screen like it, hard to read and maintain. I want these calls expressed with clear, consistent names across the codebase, with the behaviour left unchanged.

When the user confirms a number, the OVO activation step puts it into a LinkedHashMap under "phone_link". It builds a GET for "ovo/activate" with `d_2.i`, attaches a `ResponseListener` wrapping a `ResultHandler` (code 12), and adds the request to `f_2.e` if that queue is non-null. Nobody reading this can tell that `d_2` builds requests or that `f_2.e` is the API queue. On top of that, `ResponseListener` comes from `response`, `network`, `api`, `listeners` and other packages depending on the file. I am renaming these to a request factory with `get`/`post`, an `EndpointManager.apiClient` queue, and one `app.network.handlers.ResponseListener`.

This is a rename only, so the null-safe `?.add` stays, and a missing queue still drops the request silently. Every caller has to move together: the POST sites currently call `d_2.n`, most with extra `null, 12` arguments, and those collapse into `post(path, body)`. I need to check that the defaults match. A test should pin the path and the params the request carries.